The view models, SearchViewModel2 among them, take their lifecycle as a LifecycleProvider. The base view models are moving to androidx's LifecycleOwner. Every subclass constructor has to accept a LifecycleOwner, so the project compiles again and screens can pass their owner straight in.

SearchViewModel2 extends ToolbarViewModel<CombinedRepository>. Its constructor takes an Application, a LifecycleProvider, a Bundle and the repository, and passes all four straight to super. Sibling classes like ShareViewModel, MyOrderViewModel and CircleListViewModel2 have the same shape, and they are all moving to LifecycleOwner together. So the super constructor probably now expects a LifecycleOwner, and a subclass still declaring LifecycleProvider no longer matches it.

The fix is small. I change the parameter type to androidx.lifecycle.LifecycleOwner and add its import. I keep the parameter name lifecycleProvider, which keeps the edit minimal and leaves the super call and the rest of the constructor untouched. An overload that still takes LifecycleProvider is the other option, but it would keep the old type alive with nothing to adapt it.

Whatever builds SearchViewModel2, probably a factory or the activity, needs a look, because it must now pass a LifecycleOwner. The constructor passes the lifecycle straight to super, so its parameter type has to match what super expects. A build check is the real test: the project must compile, and a search screen must build its view model with a plain LifecycleOwner.